The file transfer service imports the container activity from a package where the manifest does not declare it, which ties the service layer to the UI and probably breaks the build. Tapping a transfer notification should still open the container screen, with the service compiling independently of UI classes.

FileService builds its notification intent from ContainerActivity::class.java, imported from com.mobile.fonetool. The manifest declares the activity under com.mobile.fonetool.ui.activity, so that import probably does not resolve. Even if it did, it would make the service package depend on the UI. Fixing the import would keep that coupling. Instead I target the activity by its fully qualified name through Intent().setClassName, with the name held in a shared constant in the service package. IOSFileService needs the same treatment, and PlayerService gets the same approach for MusicPlayActivity. The risk is that a string name can go stale silently if the activity moves, so it has to match the manifest exactly.

The `when` in FileService handles only some cases and gets no fallback. I add an empty else branch so the statement stays valid if the compiler requires exhaustiveness. A test should check that the notification's PendingIntent resolves to the ui.activity ContainerActivity component.